On the home screen's product grid, a product-list reply with a code other than 200 clears the backing list, but the grid is never told. It keeps showing stale items over an empty list, which can break scrolling or taps. The grid should always match its data.

In the product-list callback, once the json is non-empty, the code clears list_prolist before parsing into ProductListBean. Only when getCode() is 200 does it add the new data and call notifyDataSetChanged on getShoppingItemsAdapter. Any other code leaves the list empty with no notify. The adapter then still thinks it has the old items, which is a mismatch the RecyclerView or list probably reacts badly to on the next layout or click.

I could move the clear into the 200 branch so that a failed reply keeps the old items. But the comment above the clear says a reply that is not 200 empties the grid's backing list, so I keep that behaviour. I move the notify out of the if so it runs after the code check on both paths, and I update the comment to say the adapter is told either way. A test should feed a non-200 reply after a good one and check that the adapter reports zero items and was notified.